The vaccination mismatch sheet, like several other fragments, is written against a custom sheet base class and an opaquely named binding call, `U(...)`, which hides what the code is doing. It should extend the standard Material bottom sheet dialog fragment and set the binding's lifecycle owner through the public data-binding API. That makes the fragments readable and maintainable, and keeps the sheet's behaviour unchanged.

Right now `VaccinationMismatchFragment` extends `base.SheetFragment`. In its view creation it inflates `FragmentVaccinationMismatchBinding` and calls `inflated.U(getViewLifecycleOwner())`. That call can only mean attaching the view lifecycle owner so the LiveData on the shared `VaccinationViewModel` drives the layout. The name hides this, so I replace it with `setLifecycleOwner`, which is the public `ViewDataBinding` method. The `SheetFragment` base is used purely as a bottom sheet, so I point the class at `BottomSheetDialogFragment` from Material and swap the import. I still need to check that `SheetFragment` adds no override this fragment depends on, such as a style, peek height or dismiss behaviour. If it does, that behaviour has to move here.

The same cleanup goes into the sibling `VaccinationIDALFragment` and into every fragment that calls `U` on a binding, so the codebase is consistent. The view-model lazy, the nav controller lookup and the binding-impl cast all stay as they are. A test should open the mismatch sheet from the vaccination flow, confirm it shows as a bottom sheet, and check that cancel, confirm and skip still act on the shared view model. It should also confirm that LiveData updates reach the layout after the lifecycle owner is set.